The notifications prompt screen in onboarding does not show the standard Burner brand-mark top app bar that the rest of the app uses. Its top bar comes from an opaque, unclear reference instead. The screen should present the shared branded header so onboarding looks consistent and the code is readable.

Right now the Scaffold in NotificationsPromptScreen gets its topBar from ComposableSingletons.NotificationsPromptScreenKt.`lambda$14428448`. That name is unclear. It says nothing about what is drawn, and it ties the screen to an odd generated-looking singleton instead of an explicit composable. The common presentation module already provides BurnerBrandMarkTopAppBar in co.elteren.burner.features.common.presentation.ui, so the natural fix is to import it and pass a plain lambda that calls it with its defaults. That puts this screen on the same shared header other screens probably use, instead of keeping a screen-specific bar.

Nothing else in the file needs to change. The "NotificationsPromptScreen" test tag, the padding values passed to Surface, and the rest of the layout stay as they are. A test or preview should confirm that the brand-mark top bar renders inside the Scaffold. It should also check that the content is still inset by the Scaffold's paddingValues, so the CTA and text don't sit under the bar.